The totem networking code carries one-shot local variables that add nothing. Both the server action handler and the client sync handler copy the player's open screen handler into a local just to run an instanceof check on it. The sync sender stores the ownership flag in a local only to pass it on once. These extra names, and the import kept only for that local type, make the handlers harder to read. I want them tidied with no change in behaviour: same guard conditions, same payload contents, same ownership computed per receiving player.

In the server-side action receiver, inside the task handed to context.server().execute, the code reads player.field_7512 into a local of type class_1703, then checks it with instanceof TotemScreenHandler h and returns if the check fails. The client sync receiver does the same with context.client().field_1724.field_7512, after first returning if field_1724 is null. The local does no work of its own, because the pattern variable h is all that is used afterwards. I plan to put the field read straight into the instanceof pattern. With class_1703 no longer referenced, its import goes. I still need to confirm nothing else in the file uses that import.

In sendSyncToClient, isOwnerFlag just holds h.isOwner() until the payload constructor is called. Calling h.isOwner() inline as the last argument keeps the same argument order. The call now runs inside the payload expression rather than before it, on the same handler, for the same receiving player, so the comment about per-viewer ownership stays true. I keep the comment about copying memberList into a new ArrayList, because that snapshot behaviour does not change.

On edge cases: in the client handler the null check on field_1724 must still come before the dereference, and it does, since the early return comes first. Each guard reads the field once, as it did before, so behaviour on the server and client threads is the same. There is probably no existing test for this code. A useful test would check that an action is dropped when the open handler is not a TotemScreenHandler, that sync is ignored when no totem screen is open, and that the isOwner value in the payload matches the receiving player.